Our hand-drawn game drawables (phone body, sides, buttons, speakers, screen outline, snake body and others) ignore transparency. When a drawable is given a reduced alpha, for a fade or a dimmed state, the black and grey parts still come out fully opaque. They also report themselves as opaque, even though they leave parts of their bounds empty and may be semi-transparent. Each of these drawables should honour the alpha it is given on every part it paints and report its opacity honestly, so fades and overlays look right.

In the phone drawable, the left side, the right side and `drawPhone` each set `paint.color` straight from `ContextCompat.getColor`, with `R.color.black` or `R.color.gray_mid`. Assigning a colour int to a Paint replaces its alpha as well. So whatever alpha the paint carries, probably set through the drawable's `setAlpha` (I still need to check that each one stores it on `paint`), is reset to the resource colour's alpha as soon as the next colour is assigned. On top of that, `getOpacity` returns `PixelFormat.OPAQUE`. That is wrong for shapes that leave parts of the bounds empty, and wrong again once alpha drops below full.

My fix keeps the colour but carries the current alpha across, using `ColorUtils.setAlphaComponent(color, paint.alpha)` at each assignment. This reads as one expression per site and touches nothing else in the drawing. I could use `saveLayerAlpha` around the whole draw, but that allocates an offscreen layer on every frame. I could also re-apply alpha after each colour set, but that is easy to forget at new call sites. One side effect: any alpha already in the resource colour is replaced by the paint's alpha. That is probably harmless, since black and gray_mid are likely opaque. Where a gradient shader is active, the paint alpha still modulates it. `getOpacity` becomes `PixelFormat.TRANSLUCENT` rather than being computed from alpha, because the shapes don't cover their bounds even at full alpha.

The same pattern repeats across the other drawables, including SpaceDrawable, SpeedBarDrawable, SnakeBodyDrawable, the button and speaker drawables and the screen outline. All of them need the same two edits. A test should set alpha to 128, draw into a bitmap, and check that a pixel inside a black outline has alpha near 128. It should also check that `getOpacity` returns `TRANSLUCENT`.